In the incoming-call screen, the helpers that check for and request the permission to change audio settings have generic names, `checkPermission` and `requestPermission`. Nothing in the names says which permission they concern, and the activity also uses other capabilities such as sensors, so a reader of the volume-key handler, the mute and speaker checkbox handler, or the permission callbacks cannot tell at a glance what is being checked. The goal is for these helpers to say plainly that they deal with the audio-settings permission. Call behavior must not change: volume keys, mute and speakerphone should work exactly as they do now.

Today `checkPermission` only asks AndPermission whether `MODIFY_AUDIO_SETTINGS` is granted. `requestPermission(isSpeaker, keyCode)` shows an AlertDialog explaining the permission. Its success and failure callbacks check again and then either toggle the speakerphone or apply the mute or volume action, depending on the `isSpeaker` flag and the key code passed in. The callers are the volume-up key case in the key handler, the `incoming_cb_mute` and `incoming_cb_speaker` branches of the checkbox listener, and the two callbacks inside the request method. All of them concern audio, but the names do not say so. That makes the code harder to read, and a future helper for a different permission would clash with or be confused with these.

I plan a pure rename to `checkAudioPermission` and `requestAudioPermission`, with identical bodies and signatures. I considered passing the permission string in as a parameter so one generic helper could serve every case. That would widen a private API that has exactly one use and would leave the callback logic, which is specific to speaker, mute and volume, inside a method that looks generic. A name that matches what the method actually does is the smaller and clearer fix.

Both methods are private, so every call site should be in this activity. I need to update all of them: the volume-key branch, both checkbox branches, and the two callbacks in `onSucceed` and `onFailed`. If I miss one, the build breaks rather than misbehaving quietly, so the compiler will catch any I overlook. I should still search the project in case a subclass or reflection refers to the old names, though private methods make that unlikely. The `-1` sentinel for mute requests, the `isSpeaker` flag and the dialog text all stay as they are.

There is no new logic to test. A build that compiles shows the rename is complete. A quick manual check on a device without the permission granted should confirm three things: the dialog still appears on volume-up, mute and speaker; granting the permission still applies the pending action; and with the permission already granted, each action happens directly with no dialog.